The dispatcher classes in app.dispatch still use the old listener-list event contract and their own request/response types. The player and media-loading code now uses ExoPlayer's listener set, load event info and media load data. ErrorDispatcher needs to plug into that directly, so load errors reach listeners without conversion.

Today ErrorDispatcher implements listeners.ListenerList.Event. It takes a network.Request, a network.Response, an IOException and a boolean, and it keeps only the response in errorResponse. The javadoc says listeners get that response exactly as passed, null included. The need is that callers now work with ExoPlayer's ListenerSet and hand over a LoadEventInfo and a MediaLoadData. The old types no longer fit. I could wrap or convert the ExoPlayer objects into the old request/response types, but that adds a translation layer for no gain. So I retype the interface, the constructor parameters and the field directly. I keep the parameter names, the origin, exception and flag parameters, and the keep-only-the-response behaviour.

The same move has already been made across the sibling dispatchers (BinaryDispatcher, PairDispatcher, OptionDispatcher with Format, UiHelper, and the others). Callers that build ErrorDispatcher probably need updating too. A test should check that errorResponse is the exact MediaLoadData instance passed, that null passes through unchanged, and that the class is accepted as a ListenerSet.Event.